The mail list treats the two per-mail bytes the wrong way round. The server sends the read flag first and the mail type second, but the client takes the first byte as the type and the second as the read flag. As a result, opening a mail marks the wrong field, and rows grey out or keep their colours by the wrong rule. The status icon shows or hides for the wrong mails, and selecting mails for bulk actions records the read flag instead of the type. Each mail's read state, type, colour, icon and selection should follow what the server actually means.

Today TroopEntry.read takes the first of the two bytes into status and the second into read, and its doc says read is 1 once opened and status is the mail type. MailListAdapter builds on that. openMail sets read to 1 on the opened entry. getView greys a row when read == 1 and status != 0, and shows statusIcon when status == 0. It also copies status into holder.mailType, and selectAll passes each entry's status to select, which stores it in selectedTypes. So everything that should be the type comes from the first byte, and the read flag comes from the second.

The cause is a wrong naming of the two bytes, not wrong logic in the adapter. The first byte is the read state and the second is the mail type. I could swap the two readByte calls and keep the names, but I want the field order to match the wire order, so I rename instead. The first byte stays status (1 once read), and the second byte becomes mailType. In the adapter, openMail sets status to 1. The grey check becomes status == 1 && mailType != 0, the icon shows when mailType == 0, and both holder.mailType and selectAll use mailType. The comments in getView need rewording to the new names. The rule itself stays the same: read with type 0 keeps the white and yellow text and shows the icon.

Some edge cases need care. A read mail of type 0 must never turn grey, and it must still show the icon. An unread mail of a non-zero type stays in the normal colours without the icon. The grey test uses == 1 exactly, so a status value other than 0 or 1 would not grey the row. Renaming the read field breaks every other user of TroopEntry.read, so I need to search the project for remaining uses, probably in the mail controller or detail views. I also need to check whether anything sends selectedTypes to the server and now relies on real type values.

A test should parse a TroopEntry from a buffer with known bytes and check that the first lands in status and the second in mailType. It should then confirm the row state for a few cases. A (1, 2) entry renders grey with no icon, (1, 0) keeps normal colours with the icon, and (0, 2) keeps normal colours without it. The test should also check that openMail sets status to 1 and that selectAll records each entry's mailType.